Several local variables and parameters in the sync code have names that hide what they hold. Both metadata readers call their result `Token` even though one holds the app key and the other the API key. A timer task variable has the same name as its class. The profile request URL is called `strStubUrl`, and the profile JSON passed to `processProfileResponse` is called `myusers`. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour, request format or public method signatures.

Right now `getAppKey` and `getApiKey` both read a string from the application's meta-data bundle into a local named `Token`. They catch `NameNotFoundException` and `NullPointerException` and return whatever the local holds. That is "" when there is no bundle and null when the bundle lacks the key. `scheduleSync` creates a local whose name is the same as its type, `SyncTimerTask`, and schedules it after `1 * 1000` ms. The profile fetch builds `strStubUrl` from the app id, app key, API key, URL-encoded JSON args and the child app id, then hands it to `DebugLog.request`. `processProfileResponse` takes the raw response as `myusers` and parses it as a `JSONArray`.

None of this is wrong in behaviour. The problem is that the names mislead. "Token" suggests an auth token, not an app key or API key. A local named exactly like its class makes later references ambiguous to a reader, even though Java resolves it. "Stub" suggests a placeholder URL, not the real profile endpoint. "myusers" reads like a list of users, but the doc comment describes it as an array of profiles matched by "did". I plan to use `appKey`, `apiKey`, `syncTimerTask`, `profileUrl` and `profiles`.

The two getters are nearly identical. That invites pulling them into one helper that takes the meta-data key name. I am deliberately not doing that here. A rename-only pass keeps review trivial and guarantees identical behaviour, including the subtle "" versus null return that the doc comment spells out. A merged helper would need its own care around those cases. I am also leaving the empty catch blocks and the `jArrary` spelling alone, because changing them is outside this naming cleanup.

On edge cases: renaming the parameter of the public `processProfileResponse` is safe for callers, because Java parameter names are not part of the method signature. The URL string must keep exactly the same pieces in the same order, so I am renaming only the variable and leaving the concatenation untouched. This is part of a wider naming sweep. Sibling classes have similar leftovers, such as a `result` field read into a local called `rule`, a parameter `ids2` and a local `db2`. I will rename those in the same spirit and check each use site so nothing still refers to an old name.

A test should pin down that nothing observable moved. `getAppKey` and `getApiKey` should return the meta-data value when it is present, null when the bundle lacks the key, and "" when there is no bundle. The profile request URL should be byte-for-byte what it was for a given app id, keys, args and child id. `processProfileResponse` should apply the first entry whose "did" matches the device id, case-insensitively, just as before.